The generated view-binding classes in the tour app's databinding package look up child views through a `ViewFinder` helper. Each class imports it from a different package: `binding`, `S0`, `viewbinding` or `viewlookup`. Which one is meant is unclear, and the bindings cannot rely on a single, known lookup.

All binding classes should use the standard AndroidX view-binding lookup helper. Binding behaviour must stay exactly as it is:
- the same views are required,
- they are checked in the same order,
- the same missing-ID error is reported when a view is absent.

In `ActivityOnboardingBinding` each required view is fetched with `ViewFinder.findChildViewById(rootView, id)` inside the `missingId` labelled block. The result is cast to the field's type, then null-checked. On a null it breaks out, so `id` names the first missing view. The views checked are `buttonBack`, `buttonNext`, `imageViewIllustration`, `tourLogo`, `viewpagerOnboarding` and `viewpagerOnboardingTab`. The problem is the lookup itself. The bindings import `ViewFinder` from four unrelated packages, and it is unclear why. That is fragile, and probably not every one of them resolves to the same implementation.

I could consolidate on one of those `ViewFinder` classes. The AndroidX view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this use, and generated bindings normally call it. So I switch the import and every call site to it. The call shape stays the same: a root view and an id in, a `View` or null out. That means the casts, the null checks, the `break missingId` flow and the ordering all stay as they are. Because the cast still runs before the null check, a view of the wrong class (for example a non-SmartTabLayout under `viewpagerOnboardingTab`) still throws `ClassCastException` rather than being reported as missing.

The same swap has to go through the other binding classes: `ActivityTimrOnboardingBinding`, `ActivityTourDetailBinding`, `ActivitySignupBinding`, `FragmentCarDetectionConnectingBinding` and the rest. I still need to check that the build declares the viewbinding artifact. Once nothing imports the old `ViewFinder` packages, those classes may be removable, but that needs a look.

A test should pin down three cases:
- A complete layout binds every field.
- A layout lacking a view reports the first missing id in check order.
- A wrong-typed view fails at the cast.